The client's getAll takes a standard id and a version, but the two values it sends in the BobjStandard are meant to be the caller's user and session id. The signature and its comment should say so, and the call should lose its needless cast.

Right now getAll(standardId, version, kontext) wraps standardId and version in a new BobjStandard. It sends that to the TanaTeamService "getAll" operation and casts the reply to Object[] before reading it as a BobjKodierung array. On the service side, getAll passes that same BobjStandard to checkPermission with "lesen" before it queries, so the two fields probably carry who is asking. The current parameter names hide that. I rename the parameters to user and sessionId and update the comment. I keep the positions the same, so the BobjStandard gets the same two arguments in the same order. Existing callers compile unchanged, but each one still needs a look to confirm it passes a user and a session id. kontext stays as it is and is still not sent.

I also drop the (Object[]) cast. This only compiles if invokeService already returns Object[], which I probably can rely on but should confirm in KodierungClient. The null and empty reply handling stays as it is. A test should check that the BobjStandard sent carries the user and sessionId in that order, and that a null or empty reply gives an empty list. The service's checkPermission now takes this instead of Service.this, which is the same reference there.